The M126 screen tests share the app's static event bus. Screens from earlier tests are never destroyed, so they stay subscribed and still react to events raised in later tests. This makes results depend on test order. Each test should start with no leftover listeners.

M126Base is the shared base for the M126 tests. Its only @Before hook, clicksEnabled, turns DebouncingOnClickListener back on. Nothing resets EventBus. The bus is a single instance holding one static list of listeners, and activities from earlier tests are never destroyed, so probably they never unregister. When a later test posts an event, those stale screens handle it too. That can cause side effects or assertion noise that depends on which tests ran first.

Destroying every earlier activity properly would be the cleaner fix, but it is more invasive. I'll add a second @Before, forgetEarlierScreens, that empties the bus's private "listeners" field through ReflectionHelpers.getField, the same helper style the base already uses. Because it runs before each test, the current test's screens register after the clear. I still need to confirm the field name and that it holds a mutable List. A check should show that a screen from a previous test no longer receives events posted in the next one.